The click listener for file rows calls a static helper on classes named only by single letters (adapters.b, models.b, b.a), so it is hard to read or trace. Each click should dispatch to the file list adapter's own handler, using names that say what things are.

Right now onClick switches on this.kind. For 0 and 1 it casts target, model and callback to droidninja.filepicker.adapters.b, models.b and b.a, then calls the static b.a. The comment says a wrong type throws ClassCastException, and any other kind throws a NullPointerException. The behaviour works, but the single-letter names hide what is going on. I want the call to go through FileListAdapter.onItemClicked with a Document and a FileListAdapter.FileViewHolder. The photo grid listener is getting the same treatment, with PhotoGridAdapter.onItemClicked, so the two stay consistent.

I keep the switch, both cases and the default branch as they are. Only the dispatch target changes, so the casts and the exceptions behave the same way. The renamed classes and the new instance method on the adapter have to exist elsewhere, and every other reference to the old names needs a look. A test should check that a click with kind 0 or 1 reaches onItemClicked with the given document and holder, and that the unknown-kind path still throws.